The model classes annotate their JSON keys with `c_2` from `u5`, and the experience event model types its properties as `com.google.gson.m_2`. Nobody reading these models can tell what those names mean. The models should use Gson's standard serialized-name annotation and JSON object type so the mappings are readable. The wire format must stay exactly the same.

Today `CampaignProgressItem` marks target, current, progressLabel and description with `@field:c_2("...")`, imported from `u5`. The same annotation sits on many other DTOs: wallet, store, launchdarkly settings, restriction and others. `EventInput` also types `properties` as `m_2`. What these names stand for is unclear from the models themselves. They are probably Gson's serialized-name annotation and `JsonObject`, but that needs confirming before the swap. I want every model to import `com.google.gson.annotations.SerializedName` and `com.google.gson.JsonObject` directly.

The key strings must stay identical, including renamed mappings such as "date" to `invitationTimestamp` and "enabled" to `isEnabled`. Use-site targets stay as they are: `@field:` on `CampaignProgressItem` and `LinkMobileNumberSession`, plain elsewhere. Parcelize behaviour for the `Number` fields should not change. I also still need to search the rest of the project for remaining `u5.c_2` or `m_2` uses, and check that callers building `EventInput` pass a `JsonObject`. A round-trip Gson test on a few models, `ContactInvitationDto` in particular, should confirm the JSON keys are unchanged.